Presenters that filter a wallet's cards declare their card parameter with the unclear type name `g1` from `io.realm`. Readers cannot tell that it is Realm's card list, and the name may not resolve. The signatures should use the real, readable Realm list type consistently.

In this presenter, `filterValidCards` takes a nullable `g1<UserCard>` imported from `io.realm`. It returns an empty list for null and otherwise keeps only the cards for which `isUah` holds, in their original order. The body only iterates, so any iterable collection of `UserCard` works. The fix is to import `io.realm.RealmList` and declare the parameter as `RealmList<UserCard>?`. I am keeping the Realm type rather than widening to `List` or `Iterable`. That matches the other card-filtering presenters, which get the same fix, and it keeps every caller passing the wallet's card list unchanged.

The filtering logic and the null handling stay as they are. Sibling presenters such as `CreditPaymentPresenter` and the deposit presenters need the same type fix. Some of them also call Rx through odd names like `.l`, `.t` and `r.h`, which should become `compose` and `subscribeBy`. A test should confirm that null gives an empty list and that order is kept among the `isUah` cards.